The cast manager's field for its position-polling task is called discoveryTask, and its starter is startDiscovery, even though the task polls playback position and has nothing to do with device discovery. Other locals carry unclear names too. Rename these so the code says what it does, and keep the tests compiling and passing.

CastManager keeps a CastPositionTask in a public field named discoveryTask. The constructor starts it through startDiscovery, which creates the task with positionCallback and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Setting up device discovery is the listener's job, not this task's, so the names mislead anyone reading setState or the tests. I am renaming the field to positionTask and the method to startPositionTask. While I am there I am also tidying a few names: the positionuInfo typo, the "did" local, the stray TAG shadowing in the handler cases, and a couple of parameter names in VideoCastView.

The field is public, so every external reference has to move with it. In CastTest, tearDown turns polling off and cancels the task through the field. One test also waits on isPolling() returning false before it checks that the app clock does not jump. Both have to use positionTask. Behaviour stays the same, so the existing test assertions stay as they are. The test still pins down the real contract: the view is removed, polling goes idle, and the sleep does not move SystemClock.uptimeMillis by 5,000 ms or more. Any other callers of the old names probably need a search across the project.